On the "apply for platform mediation" screen (RequestPlatform), users often leave partway through filling in the form, for example to pick images, and then come back. Nothing in the order-list tests checks that this round trip is harmless. A change could quietly wipe the reason they typed or close the screen when they return, forcing them to start over. The wanted outcome is a test for the order `ESE202410006` mediation request showing that, after leaving and returning, the screen is still open and the typed reason is still there.

The existing mediation test in this class logs in, walks from the dispute screen into the apply screen through `Screens.open` and `Screens.tap`, submits, and checks for "申请平台调处成功！" and "平台调处中". It only covers a single pass through the form. It never takes the apply screen through the lifecycle a user causes by going somewhere else and coming back, such as opening an image picker. That gap is where a regression would hide. Any refresh of the form in `onRestart` or `onResume`, or a `finish()` triggered on the way back, would go unnoticed.

To drive the lifecycle I need an `ActivityController` rather than a bare activity. So I build `RequestPlatform` with `Robolectric.buildActivity`, pass an intent that carries `orderNo` "ESE202410006", and log in first with the same account the other tests use. I type into `shenqingshiyou`, then run pause, stop, restart, start and resume. I choose that sequence over `recreate()` on purpose. Going to a picker stops the activity without destroying it, while `recreate()` is a configuration change and would exercise saved-instance-state restoration, which is a different question.

The test should pin down two things. The first is that the typed reason "客户已收到仲裁申请书" is still visible, checked through `MainActivityTest.see`. The second is that the activity is not finishing after the resume. The test needs new imports for `Robolectric`, `ActivityController` and `RequestPlatform`. Whether the screen already passes this, or needs a fix in its lifecycle handling, still needs a look at `RequestPlatform` itself.